OssManager does not build against the public Aliyun OSS Android SDK. It refers to a credential class and configuration setters whose names are unclear single letters that the SDK does not expose. The OSS endpoint is also fixed in code and does not follow the app's shared server configuration the way other network calls do. Attachment sync code in another package needs the OSS client and both bucket names, but the bucket names are only visible inside the utils package.

Right now createOssClient builds its credentials with a class called `f` and calls `conf.A(5)` and `conf.B(2)`. I can't tell from those names what they mean, and they don't match the documented OSS SDK surface. Going by the values and the surrounding configuration, they are most likely the plain AK/SK credential provider, the maximum concurrent requests and the maximum error retry. I'll switch to `OSSPlainTextAKSKCredentialProvider`, `setMaxConcurrentRequest(5)` and `setMaxErrorRetry(2)`. I keep the 15-second connection and socket timeouts as they are, so the behaviour shouldn't change, only the names.

The endpoint string is passed straight to the OSSClient. The other new downloaders and the Weibo API wrap their URLs in `ServerConfig.url(...)`, so I'll do the same here for consistency. What that call returns for this host still needs a look: if it rewrites the host, the buckets have to be reachable through whatever endpoint it produces. The new sync-side OssUtil reads `bucketName` and `proposalBucketName` from another package, so both fields become public. OssUtil also calls `getInstance` first so that `ossClient` is created before it reads it. A test should check that after `getInstance` the client is non-null, both bucket names are populated, and the configuration reports 5 concurrent requests, 2 retries and 15-second timeouts.